The JacobWord helper for driving Word over COM hides failures. When a table cell cannot be fetched, it quietly reuses the previous cell. Several public fill methods catch exceptions and only print a stack trace. A missing bookmark leads to a raw COM call on a null dispatch. Splitting a cell always refills table 1 instead of the requested table. Calling the startup routine twice launches a second Word instance. Callers need real errors raised so they can react, missing bookmarks handled gracefully, and the requested table respected.

Today `getCell` wraps its `Dispatch.call(oTable, "Cell", ...)` in a catch for `ComFailException` whose only content is a comment about keeping the last Cell. On failure, `this.tbCell` still points at whatever cell was fetched earlier, and the caller writes into the wrong place without knowing it. The row-filling loop that calls `putText(this.tbCell, rowData[j])` has the same kind of empty catch. I'll have both rethrow, wrapped as `new Exception(e)`. The methods already declare `throws Exception`, so callers see the failure and nothing is written to a stale cell.

The public entry points that fill bookmarks and tables (the ones calling `insertAtBookmark`, `autoFillTable`, `insertAtTable`, `writeOne`) all catch `Exception` and call `printStackTrace`. That swallows the error, and the caller believes the document was produced correctly. Wrapping again would add noise, so I'll simply rethrow the caught exception. I still need to check that each of these methods declares `throws Exception`. If any does not, the rethrow won't compile and its signature has to change, which means the callers of those methods need a look too.

Bookmarks go the other way. `getBookmarkRange` can apparently return null when the name isn't in the document. Then `Dispatch.get(bookmarkRange, "Text")`, `Dispatch.get(range, "InLineShapes")` and the `insertFile` calls get a null dispatch. A missing bookmark in a template is an ordinary situation, not a fault worth aborting the whole fill. So I'll guard each use with a null check. Reading the text then returns an empty string, the picture insert does nothing, and the file inserts skip unless both the range and the file exist. Before relying on this I should confirm that `getBookmarkRange` really returns null and doesn't throw.

The cell-splitting method fetches the cell from `getTable(tbIndex)` and then calls `this.insertAtTable(al, 1, ...)` with the table index hardcoded to 1. Any document where the target table isn't the first one gets its data written to the wrong table. Passing `tbIndex` through fixes that. Its catch also becomes a rethrow, consistent with the others.

`run()` calls `initCom()` and creates a fresh `ActiveXComponent("Word.Application")` every time. If it is invoked more than once, perhaps through several open or create paths, a second Word process starts and the first reference is lost. An early return when `wordApplication` is already non-null prevents that. I should check whatever close or quit routine exists: if it doesn't null out `wordApplication`, a later `run()` would skip startup while holding a dead reference. Quit should probably reset the field.

Tests need live Word, so they are integration-level. A few things need pinning down:
- Requesting an out-of-range cell now raises an exception instead of writing into the earlier cell.
- Reading a nonexistent bookmark yields an empty string.
- Inserting a picture or file at a nonexistent bookmark leaves the document unchanged and throws nothing.
- Splitting a cell in table 2 puts the values into table 2.
- Calling `run()` twice leaves the same `wordApplication` instance in place.